When a Docker Compose managed task finishes, the controller's cleanup can cancel the very coroutine that is running it. If that happens, the persisted task record and the task state may never be updated. Cleanup of a finished local task must complete reliably, whichever coroutine triggers it.

Right now `finishLocalTask` removes the observation job for `metadata.localTaskId` from `observationJobs` and cancels it right away. After that it calls `removePersistedTask` and updates `mutableState` under `stateMutex.withLock`. The trouble is when `finishLocalTask` is called from inside that same observation job, which is probably what happens when the observer sees the task complete. Cancelling your own job marks the coroutine as cancelled. The next suspension point throws `CancellationException`. `runCatching` around `removePersistedTask` would probably swallow that, but `withLock` then suspends again and leaves the state with the finished task still in it.

I'll get the current `Job` from `currentCoroutineContext()` and skip cancelling only when the removed job is that same instance, compared by reference. The job still gets removed from the map either way, and it ends on its own once this function returns. Wrapping the cleanup in `NonCancellable` would also work, but it would hide real outside cancellation. A test should call finish from within the observation job and check that both the persisted record and the state entry are gone. It should also check that finishing from another coroutine still cancels the observer.